If the settings document never loads (for example a network failure or an unparseable response), saving settings still posts to the server. That overwrites the user's stored server-side settings with defaults or a partial set. The client should only push settings back to the server after it has actually read them.

Right now `commit()` always builds the form data from `settingsMap` and posts it to `settingsURL` through `utility.submitForm`. Nothing checks whether the earlier parse worked. When `db.parse(is)` throws, or the stream never arrives, `settingsMap` holds only what was there before, probably defaults plus callsign and password. That thin document then replaces the real one on the server. The fix is to remember whether a settings document was actually parsed. I set a field `loaded` right after `db.parse` returns, so a failed parse leaves it false. `commit()` then returns early unless it is true. Checking whether the map is non-empty would not work, because defaults and credentials already fill it.

One edge case: the flag is never cleared, so a later failed parse after a good one still allows commit. That needs a look if parse can run more than once. Callers that expect a commit to go out should also be checked. A test should show that no POST is sent after a parse error, and that a POST is sent after a valid settings document.